When a legacy custom spell delivery handler throws while a player's spell is being delivered, the failure gets swallowed and is treated as "not handled". Nothing is reported. Such failures should be logged with the handler's class and the exception, so modpack users can tell which addon is broken.

Today a legacy handler is called reflectively in two places: the mixin on `SpellHelper` for handlers put straight into `SpellHandlers.customDelivery`, and `LegacyDeliveryAdapter` for wrapped handlers. Both catch `ReflectiveOperationException` and `RuntimeException` and return false without a word. That false result is right, because a failing addon must not crash delivery. The silence is the problem. I will keep the catch-and-return-false behaviour and add a warn-level log through an SLF4J logger named "Spell Fix". The log gives the handler's class name and passes the exception, so the stack trace comes out too. Rethrowing would be wrong, since the catch exists to keep delivery going.

For the jobs harness I need a `deliverFailing` job. It registers a handler in the map whose legacy `onSpellDelivery` throws `IllegalStateException("legacy handler failed")`, then delivers for a player. This goes through the mixin path. The test should capture stderr, since that is probably where the logger prints in tests. It should assert that the output contains "IllegalStateException: legacy handler failed". The adapter test should check the same while still asserting false.